The Word document reader depends on a catch-all WidgetUtils helper class for work that has nothing to do with widgets: reading XML attributes, skipping elements and reading zip entries. Its list and iterator utilities, and the names it uses for the style and numbering state it reads, are also inconsistent with the rest of the OOXML code. I want the reader to use the same XML, zip and collection helpers as the other Office-format classes, under names that say what they do. Conversion output must stay exactly the same: headings, lists, footnote numbers, links, fields, images and table spans.

Today the reader gets every attribute through WidgetUtils.findAttribute and skips unwanted subtrees (sectPr, rPr, pPrChange, rPrChange, tblPrChange, fldData, del, moveFrom, delText) with WidgetUtils.skipToEndTag. Those are XML-reader concerns living in an unrelated utility class. OfficeFormat and OoxmlPartResolver are moving to static helpers on XmlStreamReader and to ZipArchive.readText. XmlStreamReader now has attribute(xml, name), which returns the first attribute whose local name matches in any namespace. It also has skipElement(xml), which consumes the rest of the current element through readText. The reader should call those too, so that one implementation backs all the OOXML parsing.

Most of the work is renaming call sites, but several things sit next to each other. Every WidgetUtils.findAttribute call becomes XmlStreamReader.attribute, and every skipToEndTag call becomes skipElement. The parser's text accessor is now getText(), so both the w:t path and the instrText path that appends to the innermost FieldState need updating. The writer's paragraph flush is now flush(headingLevel, listFormat). The stack helpers also change: popping hyperlinkTargets and fieldStack goes through ListUtil.removeLast, and peeking the innermost field goes through CollectionUtils.lastOrNull.

The state object held in `numbering` has renamed fields, probably in its own class, and I only need to update the reads here. The default paragraph style id is now `current`, the "numId:level" to format map is `rules`, the note-reference map is `idIndex`, and the shared note counter is `number`. The style-chain walk wrapped collectChain in MatchGroups and reached into ListIteratorWrapper.inner. It now uses ListView and ReversedIterator.delegate. I am keeping the current technique of pulling out the underlying ListIterator and stepping with hasPrevious, because the chain must be applied from the outermost base style inwards. Rewriting the loop as a plain reversed index walk would be cleaner, but it would mix a change in behaviour into what should be a rename. I still need to check that ListView's iterator really is a ReversedIterator whose delegate is a ListIterator positioned at the end, or the casts will fail at run time.

For edge cases, I need to confirm that the old findAttribute also matched on local name regardless of prefix and returned the first match. Otherwise r:id on hyperlink, r:embed on blip, and the id on imagedata could resolve differently. skipElement must leave the cursor in the same place skipToEndTag did, after the end tag, so that the enclosing depth counting in the paragraph and run handling does not drift. The null handling stays as it is: a missing ilvl or outlineLvl value gives null, and a missing br type still counts as a text-wrapping break.

The other classes that used the old WidgetUtils methods are being updated at the same time. I should search for any remaining callers before deleting or trimming WidgetUtils, and for any remaining uses of MatchGroups, ListIteratorWrapper or MutableLists.

A regression test should convert a small DOCX and compare the output with the current output. It should cover heading level from an explicit outlineLvl and from a Heading-named style in the chain, a numbered list and a bullet list looked up by "numId:level", and a footnote and an endnote with the same id that get distinct numbers from the shared counter, with a repeated reference reusing its number. It should also cover a nested fldChar field and a fldSimple field, an external hyperlink and an anchor hyperlink, a docPr with a blank descr falling back to title, a gridSpan cell, and deleted text that must be skipped.